The test phone's helpers fall short for the tests now being written. A test can find the first open cell, but not the first clue, and can move the cursor only from the top-left cell. The clue test in the jobs suite therefore walks the cursor by hand in a loop that is hard to follow. The new store-form tests also need to check that the purchase order carries an enciphered card field. They need an independent expected value to compare it against, not a hard-coded string that nobody can explain.

Today `openCell` scans row by row and returns the first cell that `BitFlags.isMarked` reports as not a clue. `moveTo` taps RIGHT `cell[0]` times and DOWN `cell[1]` times, so it only works when the cursor sits at the top-left cell. In the jobs test that enters digits but not on clues, reaching a clue starts at a neighbour of the open cell. It then steps right while the cell is not marked and sometimes steps back left. That quietly assumes a clue lies to the right in the same row, and the reader has to trace it to trust it.

I'll make the search take the wanted kind as a parameter. It becomes `firstCell(board, clue)`, which compares `isMarked(...) == clue`, so passing false gives the same cell `openCell` gave before. I'll add `moveFrom(from, to)`, which taps RIGHT `(to[0] - from[0] + 9) % 9` times and DOWN `(to[1] - from[1] + 9) % 9` times, and make `moveTo` call it from {0, 0}. A target left of or above the start is reached by wrapping round. That relies on the board cursor wrapping at its edges, which I still need to confirm in the canvas key handling. When from equals to, nothing is tapped. The jobs test's callers switch to `firstCell(puzzle, false)`, and the clue walk collapses to `firstCell(puzzle, true)` followed by `moveFrom(cell, clue)`.

For the store forms, the new test buys through the purchase form and reads the order's `formFields`. The card field there is enciphered, so I'll add `rc4Hex`, which computes the expected value with the JDK's own ARCFOUR cipher. It is keyed and has its opening output discarded the way the game's form cipher does. It reads the text as ISO-8859-1 bytes and returns upper-case hex. Using a separate RC4 implementation means the check does not reuse the code under test. This needs `javax.crypto` imports, and the ARCFOUR algorithm must be present in the test JDK's providers.

The tests should pin down several things. The clue test must actually land on a marked cell and leave it unchanged. The other jobs tests must behave exactly as before with `firstCell(..., false)`. The form test's card value must equal `rc4Hex` of the plain input, while the e-mail and the choice stay readable and the card is not remembered in `buyForms`.